Several Android screens use local names that say nothing about their contents. In the live shows fragment, for example, a padding count is called `flag` and a launch intent is called `data`. Some screens also create a variable only to return it on the next line. This makes the code harder to read and review. Clean these spots up so the code reads clearly, with no change in behavior.

In LiveShowsFragment, `createView` inflates `frag_live_show_layout` into a `rootView` local and returns it on the next line, so the local adds nothing. In the tag setup, `flag` holds how many empty `TagInfo` entries are appended so that `allTags` reaches a multiple of 3. The count is 0 when the size is already divisible and `3 - size % 3` otherwise. The name `flag` suggests a boolean, so I call it `blankCount`. In the search click branch, the Intent for `FindActivity` is called `data`, which reads like a result payload, so I rename it `intent`. Its "className" and "title" extras and the `startActivity` call stay exactly as they are.

These are pure renames and the removal of one redundant local. The padding arithmetic and loop bound must stay the same, and so must the extras. I keep the edits this narrow rather than restructuring the padding logic, so the review stays trivial. The same cleanup goes into the sibling fragments and the customer service manager. A test only needs to pin down that the tag list is still padded to a multiple of 3 and that the search intent still carries the same extras.